In the withdrawal fee screen, an amount with a leading zero not followed by "." (for example "05") shows the "please check the amount" toast but leaves the old fee and actual-amount figures on screen. The user then sees a fee for an amount that no longer matches the input. For that case, both figures should reset to zero.

In the InputAmountWatcher text callback, a non-empty input is checked for two malformed forms before any fee is computed. The first is a leading ".". The second is a leading "0" where the second character is not ".". Both show the toast "请检查输入金额是否有误" and return early. Because of that early return, nothing touches feeText or actualAmountText, so both keep whatever the last valid amount produced.

For the leading-zero branch only, I'll set feeText to "0.00" and actualAmountText to "￥0.00" before the toast and the return. That keeps the existing early-exit structure and avoids running the fee calculation on bad input. The leading-"." branch stays as it is, keeping the previous texts, and I'll update the comment so it states the two behaviors. Inputs like "0.5" still fall through unchanged, since the check requires the second character not to be ".". A test should enter a valid amount, then "05", and expect both texts to be zero and the toast to appear. It should also check that ".5" still leaves the earlier values in place.